The radio repository builds its Room queries through a class named `j0_2`, using a factory `b(argCount, sql)` whose arguments come in the opposite order from Room's own API. The same opaque wrapper, and a second one called `QueryStatement`, appear in the playlist, history and media DAOs. Anyone reading or adding a query has to guess what `b`, `B`, `J` and `q` do and which argument is which. I want every query statement in the data layer, the radio repository included, to use the standard Room query type with its usual names and argument order. Query behaviour should stay exactly the same.

In its constructor, RadioRepository builds three queries for Room-backed flows. The first is "SELECT * FROM my_radio_broadcasts", and the other two are "SELECT * FROM my_radio_themes". Each is made with `j0_2.b(0, sql)`, where 0 is the number of placeholders. The query is then wrapped in a `RadioQuery` with a selector, 0 for broadcasts and 1 for themes, and passed to `pc.a_2.x` together with the table name it observes. None of these queries binds an argument. The only things that matter are the SQL text, the zero argument count, and the pairing of each selector with its table.

The problem is one of naming. The query object is `RoomSQLiteQuery`, with its `acquire` factory and `bindNull`/`bindLong`/`bindString`, but call sites reach it under a different name and with the arguments flipped. That reversal is easy to get wrong, for example by swapping the count and the SQL while editing. The clear fix is to switch every call site to `RoomSQLiteQuery.acquire(sql, count)` and drop the `p5.j0_2` import. I prefer this to adding another local alias such as `QueryStatement`, which some history code already uses, because a third name would not help a reader.

The main care point is the argument order. Every call has to move the string first and the count second, and the count must stay 0 for all three radio queries. `RadioQuery` takes the query as a parameter, so it probably needs to accept `RoomSQLiteQuery`. I still need to check their declared parameter types, along with `QueryTask`, `HistoryProvider` and `EpisodeLoader`, to confirm they compile. The PlaylistDao, history and media query files need the same change, including renaming the bind calls with their index-first order: `J(value, index)` becomes `bindLong(index, value)`, `B(i)` becomes `bindNull(i)`, and `q(i, s)` becomes `bindString(i, s)`. In the playlist lookup that builds its SQL dynamically, the size passed must still equal the number of placeholders that get bound.

Tests should confirm that the broadcasts flow still emits the rows of my_radio_broadcasts, and that meta still reflects my_radio_themes. They should also check that a query with a null id binds NULL and returns no rows, and that the multi-id playlist query binds all ids in list order.